The session screen's controls and the shared UI helpers take their callbacks as project-specific interfaces such as Block and Callback1. Kotlin and Java callers therefore have to wrap or cast every handler into those types. Callback parameters should accept standard Kotlin function types, so lambdas pass straight through and the wrapper interfaces no longer leak through the UI API.

Right now keysBar takes onNavKey as a Block and floatingMenu takes onMoved as a Block. MenuMoved adapts that Block into a Callback1 for DragGestureHandler's onSelect. The same pattern runs through other files: textField's onValueChange, offsetBy, renderList's contentFactory and TextFieldLayout's onTextLayout. Java callers such as the session activity cast their remembered ActivityConsumer or StateSetter instances to Block before passing them. Every one of these is just a one-argument function, so I'm switching the parameters to (Any?) -> Any?, which is kotlin.jvm.functions.Function1 on the JVM. MenuMoved itself implements that function type, and DragGestureHandler's onSelect takes it. I could keep Block and add overloads, but that doubles the surface for no gain. Dropping the custom types at the boundary is cleaner.

The risk is the Java side. Every cast to Block or Callback1 must become a cast to Function1. That covers the onNavKey and onMenuMoved handlers, the text-field onChange, and the offsetBy slots in CircularSelectorContent, whose onSelect field and constructor also switch to Function1. CircularSelectorContent moves from Callback3 to Function3. The remembered objects, ActivityConsumer, StateSetter and the offset lambdas, probably need to implement Function1 or those casts will fail at runtime. I still need to check that in the other files. For tests, I want to confirm that a drag on the floating menu still delivers the new fractions to the activity, that nav keys and text changes still reach their handlers, and that offsetBy still unpacks x from the high 32 bits and y from the low 32 bits.